Pressing Retry on the level-end panel doesn't restart the level. It leaves the board and shows the result screen, as Home does. Retry should restart the level on the same screen while the player still has a life. With no lives left, nothing should restart.

Right now LevelEndRetryAfterHide notifies the platform and marks the board finished, which is fine. It then stops the fail music, sets the current screen and calls showResult(-1). That is the Home exit sequence, so the retry and home handlers appear to have their behaviour crossed. The doc comment about repeating LevelEndNextTask's steps also no longer describes this class. The fix is to give retry the restart path and move the result-screen sequence over to LevelEndHomeAfterHide. The delayed retry and home runnables get the same swap.

For retry, I first clear the panel's pending actions. I only stop the fail music and call screen.restartLevel() when EnergyTimer.lives > 0. With zero lives the panel just goes away and the fail music keeps playing. A test should check both cases. With a life left, the level restarts and showResult is never called. With zero lives, nothing restarts and the music is untouched.